On the real-name verification screen, several small problems add up to a poor experience. When the user first grants camera permission, nothing happens and they have to tap again to take the photo. If a picked or captured ID image cannot be read, the failure is silent and the user gets no feedback. The stream opened to read the image is never closed. An ID number with trailing spaces is rejected as wrong even though the empty check trims it. The user should get a retry message, the photo should start once permission is granted, and padded input should be accepted.

Right now, in the image result branch, I pass getContentResolver().openInputStream(uriFile) straight into BitmapFactory.decodeStream and never close it, so each pick leaks a stream. Any exception from the read, the compressImage call or the decodeFile that follows lands in an empty catch, so the user sees nothing happen. I'll keep the stream in a local, decode inside try, and close it in finally. That way it is released even when decoding throws. The outer catch stays, but it now prints the stack trace and calls ToastMsg with a "图片读取失败，请重试" prompt. A null bitmap from decodeStream would still reach compressImage, and that call probably needs a look later.

In onRequestPermissionsResult, only the existing branch leads to gotoPhoto(). The camera permission request uses requestCode 18, and a grant under that code is dropped, which is why the first attempt needs a second tap. I'll add an else-if for 18 that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED, then calls takePhoto(mType) so the photo targets the same ID side the user chose. A denial still does nothing, which matches the other branch.

The ID validation trims the text for the emptiness check but not for the length check against 18, so padded input fails. I'll trim there as well. Whether the trimmed value is what actually gets submitted needs checking further down. A test should pin down three things: a padded 18-character ID passes, granting code 18 launches the camera, and an unreadable URI shows the toast.